Several activities reference view ids through a separate `school.campusconnect.ViewIds` class, and some through an unclear `R.ViewIds` form, instead of the generated `R.id` resources. This inconsistency is probably what keeps the app from building reliably. Every view-id reference should resolve through the standard `R.id` identifiers.

ParentKidsActivity puts a ParentKidListFragment into the container by calling `replace(ViewIds.fragment_container, fragment)`, and it imports `school.campusconnect.ViewIds` only for that one call. The layout id belongs to the generated resources, so the natural reference is `R.id.fragment_container`. `R` is already imported here. What `ViewIds` is, and whether anything else still needs it, is unclear to me. It may not stay in step with the generated ids. Similar activities use the same pattern, and a few files use `R.ViewIds.*`, which does not look like a normal generated member. Redirecting `ViewIds` to `R.id` would keep the indirection in place, so I'd rather use `R.id` directly.

In this file I switch the replace call to `R.id.fragment_container` and drop the unused import. The fragment still gets the intent extras unchanged, so it can keep reading "Grouptype". The other activities and binding classes need the same fix, including menu and button ids such as `menuAddStu` and `btnCreateTeam`. After that I need to check whether anything still uses `ViewIds`. The test is simple: the project compiles, and launching this activity shows the kid list inside the container.